When the sticker page is rebuilt from its arguments, for example after the pager restores it from saved state, it loses the header layout it was created with and shows the default header. The header choice should survive recreation, as the other layout and theme choices already do.

StickerFragment's factory puts adsPlaceHolder, itemId and defaultIcon into the arguments bundle, each only when it is not -1, and the theme flag always, and onCreate reads them back with defaults. headerId is not in that bundle, so it is probably only set on the first instance, and a recreated fragment falls back to whatever headerId initially holds. The fix is to carry it in the bundle under a KEY_HEADER_ID key, guarded by the same -1 check. On read, I use the current headerId as the default so that a missing key leaves the field at its initial value rather than some new fallback.

DiscoveryFragment needs the same header handling, and it also needs cateInfo serialized so its list is not empty after restore. A test should create the fragment with a non-default headerId, recreate it from its arguments, and check that the header layout is the same. It should also check that leaving headerId at -1 keeps the initial value.